Across the DI definitions and repositories, Gson is imported under the alias JsonParser, and several other types carry aliases as well (Koin's Scope, RxJava's PublishSubject and Action). These aliases hide which library type is actually in play, and they make the "gson_pretty" versus unqualified parser distinction harder to follow. The real class names should be used everywhere, with no change in behaviour.

PrettyGsonRepositoryDefinition imports com.google.gson.Gson under the alias JsonParser. It fetches the parser with p1.get<JsonParser>(named("gson_pretty")), and its KDoc and inline comment also speak of "JsonParser". Because the alias resolves to Gson, the Koin lookup already goes through Gson's class key. That means dropping the alias changes nothing at runtime: the reified type stays Gson and the qualifier stays "gson_pretty". I import Gson directly, switch the get call to Gson, and update both comments so they name Gson too.

I could keep the alias and only fix the docs, but that would keep the confusion alive in every other definition. FeatureRepositoryDefinition, SyncCoordinatorDefinition, BillingServiceDefinition, both single definitions, AccountRepository and ConnectedRunnable all need the same treatment, including their Scope, PublishSubject and Action aliases. A name clash is not a concern here, because this file already imports org.koin.core.scope.Scope without an alias. A test should check that AccountRepository still receives the lenient, "gson_pretty"-qualified instance and not the default one.